The human player controller still calls the remote player adapter, the message-building helper and the network connection by their older names. The rest of the code is moving to newer names: "turn" instead of "trump" for the bridged and second-turn questions, a "finished" name for the end-of-round notification, a newer helper name for building protocol lines, and a "disconnect" name for dropping a player's connection. The controller should use those newer names so it stays in step with the other controllers and the adapter. What the remote client sees on the wire, and how the controller falls back to the AI, must not change.

Today `HumanPlayerCtrl` casts its `adapter` to `RemotePlayerAdapter` wherever a remote human is attached. It forwards `onRoundScored` under that same name and asks `askBridgedTrump` and `askSecondTrump` for card ratings. It builds every outgoing protocol line with `RandomProvider.buildMessage`: "addCardsToHand", "stop", "wantToTakeFirstTurn", "gameCreated" and "gamePaused". When it kicks a player it calls `connection.close()` on the `NetworkPlayer`'s connection. The coinche controller, the admin task and the admin manager are all moving off `buildMessage`, and the coinche controller off the scored-named adapter call too, so this controller is now the one out of step.

On the adapter side I want the turn-named methods to be thin delegates. `askBridgedTurn` forwards to `askBridgedTrump`, `askSecondTurn` forwards to `askSecondTrump`, and `onRoundFinished` forwards to `onRoundScored`. There is also an `askCardChoice` that goes to `askSecondTrump`, but nothing in this controller needs it. I could rename the adapter methods outright, but delegates let every caller move across on its own schedule, and the logic stays in one place. The delegates must declare `JallalorPlayerAdapterException` exactly as the originals do. `rateCard` and `scoreCard` catch that exception and fall through to the AI answer, and that fallback has to keep working.

The message helper needs more care. In this file I am switching to `RandomProvider.format`. The coinche controller uses `createMessage`, and the admin code uses `buildCommand`. I still need to check that all three names build exactly what `buildMessage` built, including for the different shapes of argument passed here. "gameCreated" passes an explicit `String[]` holding the Gson JSON of the rules. "addCardsToHand" passes a single encoded string as varargs. "stop" passes an empty string where the game id usually goes, and "gamePaused" passes `null`. If any overload treated a lone `String[]` differently from varargs, or handled a `null` id differently, the remote client would get a different line. That is the real risk in this change.

The kick path switches from `close()` to `disconnect()` and keeps the `isClosed()` guard in front of it. I need to confirm that `disconnect` really shuts the socket, so that `isClosed()` afterwards agrees with it. If it did not, the method would report success while the player stayed connected. The surrounding `catch (Exception e)` still swallows failures, so that behaviour stays the same.

Several things stay exactly as they are. `checkGameState()` still runs before each direct send except the one in `stop()`. In `receiveCards` the cards are still sent before `super.receiveCards` updates the local hand. `wantToTakeFirstTurn` is still parsed with `Boolean.parseBoolean`, so any reply other than "true", in any case, counts as a decline. `onRoundScored` still calls `super.onRoundScored` after notifying the adapter, and `stop()` still waits for a response. I am only changing names, and the order of operations must not move.

Tests should compare the exact text produced by the new helper with what `buildMessage` produced for each of the five messages here, especially the `String[]` and `null`-id cases. They should also check that `askBridgedTurn`, `askSecondTurn` and `onRoundFinished` reach the original implementations with the same arguments and pass exceptions straight through. For the kick path, a test should show that `isClosed()` is true once the method returns true. It is probably worth one more check that `rateCard` and `scoreCard` still fall back to the AI when the adapter throws.